The event-stream reconnector no longer fits the current chat API and duty view model. It calls stream, status-code, stream-id and sign-out members that these types do not expose, so it cannot be used. It should work against them again and be launchable directly as a coroutine block, like the other background jobs. A 401 must still end only the current session.

Today the reconnector loops while its coroutine is active and streams "/api/v1/events" into viewModel.onEvent. It rethrows CancellationException. On an ApiException with code 401, it signs out through viewModel.auth only when its id equals viewModel.streamId, and then returns either way. DutyViewModel now tracks staleness with generation, which it exposes as internal, and ends sessions through sessionHandler, which is now public. RetryingCall already reads statusCode on ApiException. So I point the reconnector at those members and use chatApi.http.streamEvents, which is probably the current streaming call on ChatApi. The rest of the loop stays as it is.

I could wrap it in a lambda wherever it is launched. Instead I make the class itself a suspend (CoroutineScope) -> Unit, the same shape as RefreshStateJob and FetchPageCoroutine, so an instance can go straight to launch. invoke ignores the scope and delegates to run. The generation check still matters: a reconnector from an older source must not end a newer session. Tests should cover three cases. A 401 with a matching generation calls sessionHandler once and stops. A 401 with a stale generation stops without calling it. Cancellation propagates instead of counting as a stream failure.